The contact list adapter is still built on our own image-loading layer: a Picasso callback wrapper and AppUtils helpers for circle cropping and decoding file paths, which the project is moving away from. The adapter should use Picasso's own callback, the current circle-crop helper and direct file decoding, while contact photos look and load exactly as they do now.

Today ContactAdapter loads cropped photo files through Picasso with a placeholder and passes an app.imageloading.PicassoCallback. Other photo paths go through AppUtils.decodeBitmap(uri), and the result goes into applyImageFilter. In imageMode 5 that filter calls AppUtils.cropToCircle and keeps the original bitmap when the crop returns null. To get rid of these references I switch the anonymous callback to com.squareup.picasso.Callback. Its onSuccess override should carry over, but I need to confirm the error override also matches the library interface. For the circle I call AppUtils.toCircleBitmap and keep the existing null check, so a failed crop still falls back to the uncropped bitmap. For plain paths I decode with BitmapFactory.decodeFile(uri), since uri is already a path string here.

decodeFile returns null for a missing or unreadable file, so I still need to check how applyImageFilter handles a null bitmap in each mode, not only mode 5. It also does no downsampling, and whether decodeBitmap did any probably needs a look for large photos. A test should pin down that mode 5 still gives a circular image, that a null crop result keeps the original, and that Picasso's success and error callbacks still fire.